Logging in the project still goes through several different Logger imports, such as log.Logger, logging.Logger and logutil.Logger. SearchSaleAdapter is one of the classes that still use the old log.Logger. All logging should go through one shared logger so that output behaves the same everywhere and the old classes can be retired.

SearchSaleAdapter imports log.Logger. Its only use here is in the discount-icon branch. When a product's discount types are empty, or contain only DiscountType.NONE, the adapter hides discountIcon and calls Logger.info with the "FFFFF 111 = " message. Across the codebase the same migration points callers at log.Logger2. The Kotlin files mostly alias it with "as Logger", so their call sites stay as they are. Java has no import aliasing, so in this file I switch the import to log.Logger2 and rename the call to Logger2.info. The message text and the info level stay the same. SearchSaleProductAdapter2 gets the same treatment at its debug call.

I still need to confirm that Logger2 exposes a static info(String), or the Java call won't compile. I also need to check whether anything else in this file references Logger, because every such use must be renamed once the old import is gone. The hide/show logic for discountIcon does not change. A compile check is the main guard, and beyond that a test only needs to confirm that the icon still hides for an empty list and for a list holding only NONE.